Each UI test class carries its own copy of a helper that presses the control showing some text, and the copies behave differently. Some wait for the text to appear and some fall back to partial matches. None of them notice a disabled control or a node that nothing can press. Tests should press controls the way a finger does, with the same rules everywhere.

LikesTest has its own static press. It looks for a node whose text or label equals the given string, else one whose text contains it. It then climbs parents until it reaches an onClick and invokes it. ChatTest, AppStartTest, DiscoverTest and SignInTest each keep their own variant. SignInTest matches only on text. DiscoverTest waits for the text first. None of them checks `enabled`. If no ancestor is pressable, the loop walks off the tree with a null and fails unclearly.

I'm moving one press(controller, text) into the AppTest base class. It waits until the text shows, and prefers a pressable node labelled with the text. It asserts that an ancestor exists and that the control is enabled, then lets the main thread run after the click. LikesTest drops its copy and its contains-fallback. That fallback probably matters for the card name plus age, so the calls in LikesTest need a look to make sure they pass the exact shown text. Other callers switch to press(c, …).